After closing a multi-row selection in the object list and long-pressing a row again, the new single-row selection behaves as if several rows were still selected. The edit action should be offered and the title count should be correct again.

In ObjectAdapter, the long-press callback that creates the action-mode menu only sets selectionMode = true. It leaves selectedCount untouched. Closing the action mode after selecting two rows probably leaves the counter at its old value. The next long press then starts counting from that stale number rather than from the single row just pressed. The single-row menu, which should include menuMark, is then probably built for a multi-row state. I want to reset selectedCount to 1 at the same place where selectionMode is set. That is the point where a fresh selection always begins with exactly the pressed row. It is more dependable than clearing the counter on every path that can close the mode, and I still need to check whether any close path already does so.

In ListarObjetoActionsTest, the test should long-press the first row and tap the second, then check that the title is "2". Next it closes the mode with the action_mode_close_button and long-presses again. It should assert that the menu has ViewIds.menuMark. Then it taps the second row and expects the title to read "2" again, which shows the count restarted from one.